The media-pick result handling in HomeSocialFragment (and the same pattern in HomeNewFragment) switches on a bare 188 request code. The code should name the picker library's own request code instead, so the link to PictureSelector is clear and stays right if that value changes.

In onActivityResult, HomeSocialFragment handles only resultCode -1, which the comment says is Activity.RESULT_OK. It then switches on requestCode, and case 188 turns the first selected item into an OpenFansDraftEntity through TranslateUtil.translateVideoMediaToDraftEntity. The 188 has no explanation. It is probably the default request code PictureSelector uses when the picker starts without an explicit one, and PictureConfig.CHOOSE_REQUEST is the library's name for it. Referencing that constant documents where the value comes from and keeps this handler tied to the library if the value ever moves. I'll still check the launch site to confirm it doesn't pass its own code.

HomeNewFragment has the same case 188 for the same flow, so I'm changing both and importing PictureConfig in each. I'm not adding a local constant, because that would just move the magic number somewhere else. Runtime behaviour stays the same as long as CHOOSE_REQUEST equals 188. A test should confirm that a RESULT_OK result with that request code still produces the draft entity from the first selected media.